Our Robolectric test classes each keep private copies of the same small helpers. Several have their own way to tap a toolbar action, and several dig a row out of a RecyclerView with `findViewHolderForAdapterPosition(...).itemView` written out inline. The copies are drifting apart.

None of them checks that the toolbar action is actually showing before invoking it. A test can therefore "save" through an action the user could never see, and still pass.

I want one shared way to tap a toolbar action and one shared way to get a list row, used from the common test base. Tapping a hidden action should fail the test.

In this settings test, saving goes through a private `save(MainActivity)`. It looks up the `Toolbar` by `R.id.toolbar`, calls `getMenu().performIdentifierAction(R.id.action_save, 0)`, then `settle()`. Rows of the purchase list are read by calling `findViewHolderForAdapterPosition(n).itemView` directly, in three places.

The store settings test has its own `save`, and the product jobs test has its own `menu(id)`, `dialog()` and `texts`. I'm moving a single version into `PosTestSupport` alongside `nav`, `press` and `settle`, so every test class behaves the same way.

The shared toolbar helper takes the activity and the item id. Before it performs the action it asserts that `menu.findItem(id).isVisible()`. That assertion is the main behavioural gain. A screen that hides its save action at the wrong moment now fails the test, where the old helper would quietly invoke it anyway. An id that isn't in the menu at all would probably surface as a null pointer from `findItem` rather than a clear message. I can live with that for a test helper.

For settings, both save calls become `menu(activity, R.id.action_save)`. The existing assertions after each save stay as they are: the "儲存成功" toast and the formatting checks. They now also quietly pin that the save action is visible on that page. The `Toolbar` import goes away, since nothing in this file uses it once `save` is removed.

For rows, the shared `row(list, position)` is a thin wrapper over `holder(...).itemView`. It does no layout of its own, so it returns the same view as before and still throws if the holder isn't there. This test already calls `list.layout(0, 0, 1080, 1920)` after `notifyDataSetChanged()` before reading row 0. That call has to stay, because without it the holder at that position could be missing.

The store settings test has its own row helper that needs a different name now, to avoid clashing with the inherited one. Judging by the new name `laidOutRow`, it probably lays the list out first, so I'll keep it separate rather than fold that behaviour into the shared `row`. The `owned(...)` helper here returns the first row of a freshly shown adapter through the same shared call. The purchase tests keep asserting the same things: the disabled purchase button, the alert icon visibility for a purchase 28 days old, and the negative-button dialog leaving `bought[0]` at -1.